The enterprise user screen no longer builds against the rest of the module. It still refers to click-listener classes for the apply and re-apply buttons under names that probably no longer exist. It calls an apply-status view method by an outdated name. It also marks the camera-availability check and the permission-dialog method as overrides, which the compiler rejects if the parent types no longer declare them. The screen should compile again and keep the same behaviour for all four membership states: unauthorized, applying, verified-but-unauthorized and reapply. Each state must still show the right view and react correctly to the button press.

The activity switches on the member's status. For 0 it adds an UnauthorizedView with status 1. For 1 and 3 it adds an ApplyStatuesView filled through setApplyInfo with the status code, unit name, department name and member count as a string. For 2 it adds an UnauthorizedView with status 2. Each branch attaches its own listener class built with the activity. The activity also declares isCameraAvailable and showPermissionDialog with @Override.

Nothing else in the project is being touched, so the other types are probably already in their new shape and this activity is simply stale. The listeners now go by EnterpriseAuthGuardListener, EnterpriseApplyFinishListener, EnterpriseUnauthorizedListener and EnterpriseApplyStatusListener. ApplyStatuesView exposes showApplyStatus in place of setApplyInfo. Neither the base activity nor the MemberInfoDetailView contract still declares the two camera and permission methods. I still need to open each listener to confirm which one replaces which. The mapping is not obvious from the names. In particular, the applying state now gets an "apply finish" listener, and the verified-but-unauthorized state gets one named "unauthorized". I don't want a button quietly wired to the wrong action.

I could make the old names exist again, but that means adding files and duplicating logic. The smaller fix is to update the references here. For the two methods, I drop @Override and keep them public. Their bodies stay the same, including the camera probe that reports false on any exception or a null Camera.open(). The activity may still call them itself, or other code may call them on the activity. Deleting them would risk breaking those callers, so I leave them in place. I should check whether they are still used anywhere at all.

The status codes passed to each view stay 1, 1, 2 and 3, and the arguments to showApplyStatus match what setApplyInfo received. That needs confirming against the new method's signature and meaning. Beyond a clean compile, a test should check each status branch. It should confirm the right view type is added to llRoot with the right status, and that pressing its button triggers the intended listener behaviour.